The Robolectric job tests each carry their own copies of finger handling: presses held for a time, keypad swipes, taps at a fraction of a view, double taps, and a fake "leave the app". These copies differ from one another. Worse, when the app restarts itself (Reset Default, Reset Data) or asks for a permission, the tests cannot follow it as Android would, so they skip or fake those steps. I want every finger move and every app restart to behave one consistent, realistic way across all tests, so the jobs are tested the way a user actually experiences them.

Right now CoreJobsTest has three private helpers of its own. press finds a view's global visible rect and sends ACTION_DOWN to the top window. It idles the main looper for the hold time and then sends ACTION_UP. swipeKeypad drags across the Infinity viewPager in ten moves. leave calls Instrumentation's callActivityOnPause and callActivityOnStop on the activity, and the test then builds a fresh host with CalculatorHost.start(false). ScreensJobsTest has its own touch, send and draw. GraphingJobsTest has swipe with hard-coded pixel coordinates and a tapView. So the same gesture is written three ways, with different timings and coordinate math.

The larger problem is restarts. leave never destroys the old activity, and the test switches to a second host object, so the first MainActivity stays alive beside the new one. The Reset tests show the cost. Reset Default and Reset Data make the app finish and start MainActivity again, and the host has no notion of that. After Reset Data the test can only go on by faking a leave and a relaunch. After Reset Default it just keeps tapping, presumably on whatever activity is still referenced. Permissions have the same gap: ScreensJobsTest grants WRITE_EXTERNAL_STORAGE by hand up front instead of letting the app ask.

I'm putting all of this into CalculatorHost. activity becomes non-final and the host keeps the ActivityController, so restart() can run pause, stop and destroy and then build MainActivity again with the same intent and the same app data. After each finger move, a private answer step settles the app, allows a requested permission that the manifest lists, and follows the app into a MainActivity it has started itself. Finger moves become host methods: touch(view, fx, fy, holdMs), turnPage(toNext) returning whether the page turned, and a doubleTap by label. I could instead keep leave and press as they are and share them through a test base class. But that would still leave the half-stopped activity and the missing follow-through on app-initiated restarts, which only the host can handle because it owns the controller.

In CoreJobsTest, arrow becomes a touch at the key's centre with the hold time, and the history-cell and long-press calls move to touch. The swipes become assertTrue(turnPage(...)), so a swipe that lands nowhere fails loudly instead of leaving the wrong page showing. The state test calls ti.restart() and keeps using ti. Its index checks (the "2+3" row at get(2), the "= 10" row third from last) and the Close for the screen-offset panel carry over unchanged. The reset test now continues on the same host right after "Yes", since the host follows the app's own restart.

One edge case matters here. Because Reset Default really restarts the app now, the second launch shows the screen-offset panel again. The sequence therefore needs a "Close" after "Enter" before typing Sin 30, and I'll say so in a comment. The expected "= -0.988 031 624 093" shows Degree mode was reset to radians, and after Reset Data, B reads back "= 0". Those assertions stay as they are and now check the real restarted activity. A hold of 0 must still count as a tap, since GraphingJobsTest uses it for the colour button and palette.

The unused imports go: shadowOf, Instrumentation, Rect, Looper, SystemClock, MotionEvent, InstrumentationRegistry and Duration. Other users of the removed helpers, along with GraphingJobsTest's swipe and tapView, probably need a look to check they are all moved over. For tests, I want the restart test to pin down that history, variables and the degree setting survive a full destroy and relaunch. The reset test should pin down that the app's self-restart is followed without any manual relaunch. The Save test should show that the first Save triggers the permission prompt, that it is allowed, and that the next Save writes the picture.